The pan-and-zoom view's drawing and touch code is harder to read than it should be. Arithmetic in the fit-scale, canvas size and pan-clamping code is cluttered with casts that change nothing, and in the pointer-up handling a local variable called newPointerId actually holds a pointer index, not an id. That is easy to misread, since both are passed to MotionEvent methods. I want this code cleaned up so the fill-scale, clamping and pointer-handoff logic reads plainly and names say what they hold. The view must behave exactly as it does today.

Right now onDraw computes minScale as the larger of viewWidth over image width and viewHeight over image height, with each bitmap dimension cast to float first. It stores the canvas height and width with explicit float casts, and computes widthDiff and heightDiff with float casts on the image dimensions. It then clamps posX and posY to the range from the diff up to zero, casting the int diffs to float both in the comparison and in the assignment. onSizeChanged casts h and w to float before storing them. None of these casts carries meaning a reader needs, and they hide the actual formulas.

The one place a cast could matter is the minScale division. If viewWidth were an integer, dropping the float cast on getWidth() would turn it into integer division and break the fit scale; in the comment's example, 1080 over 540 and 1920 over 1280 would give 2 and 1, which happens to still pick 2, but other sizes would truncate. viewWidth and viewHeight must be floating-point fields, though, because onSizeChanged already assigns (float) h and (float) w to them, and that could not compile into an int field. So the division already happens in floating point with or without the cast, and I can drop it safely. The same holds for widthDiff and heightDiff: viewWidth divided by scaleFactor is floating-point before the image width is subtracted. I keep the outer (int) truncation there, because it decides the clamp bounds.

The remaining casts are widenings Java does implicitly. Assigning canvas.getHeight() to a float field, comparing posX with an int widthDiff, and assigning widthDiff to posX all promote int to float automatically. Removing them leaves every result the same.

The rename is the part that actually helps readers. In the ACTION_POINTER_UP branch, pointerIndex comes from the action bits, and the replacement is chosen as the other of index 0 and 1. The value is passed to getX, getY and getPointerId as an index, and the id is only obtained by calling getPointerId on it. Calling the local newPointerId invites someone to store it directly in activePointerId. newPointerIndex matches pointerIndex next to it and the way it is used. I am not changing the existing behaviour of only considering pointers 0 and 1; that stays as it is.

I considered going further, for example replacing the numeric action codes 0, 6 and the masks 255 and 65280 with MotionEvent constants. That would change more lines than this cleanup needs, so I am leaving it alone here. Nothing outside this file depends on the local name or on the casts, so no callers need updating.

A test should confirm that the change is purely cosmetic. For a 1080x1920 view and a 540x1280 image, minScale should be 2.0, as the comment says, and not a truncated integer ratio. With view width 1080, scale 2 and image width 600, posX should clamp to -30 and never go above 0. In a two-finger gesture where the active pointer lifts at index 0, lastTouchX and lastTouchY should come from index 1, and activePointerId should become that pointer's id.